The Kuaishou bidding loader no longer lines up with the rest of the ad SDK, whose accessor names are being unified. It still reads the last loader's source name through the old provider accessor, and it takes the Kuaishou scene identifier from sceneId. We want it to compile against the updated loader API and to identify the Kuaishou scene by the ad position id, so bids and scene builds target the configured position.

Right now AbstractKsBiddingAd gets the report source name from lastLoader.getProvider().getSourceName(), falling back to an empty string when there is no last loader. It passes this.sceneId both to BidRequestManager.requestBid, next to this.positionId, and to Long.parseLong when it builds the KsScene.Builder in buildScene. The wider project is moving to unified names: the source object on a loader is exposed as getAdSource, and the cache, flag and executor helpers are renamed. So this class has to follow. I switch the source-name lookup to getAdSource().getSourceName() and keep the null guard exactly as it is. Where the Kuaishou scene is expected, I use positionId. That makes requestBid take positionId in both of those argument slots. It probably means sceneId is redundant for this network, but whether anything else still sets or reads it needs a look.

Parsing positionId with Long.parseLong carries the same failure mode sceneId had: a non-numeric id throws. I leave that behavior unchanged. A test should check three things: requestBid receives positionId in both id arguments, buildScene constructs the scene from the numeric positionId, and sourceName stays empty when lastLoader is null.